The binding classes that screens import no longer match the current layout resources, so SignUpActivity and the related activities, fragments and dialogs still point at binding types that are no longer generated. The build breaks until each screen points at the binding for its layout, with no change to behaviour.

SignUpActivity imports ActivitySignUpBinding from the databinding package and declares mBinding as that type. The same holds for the web page, card, profile, payment, bottom sheet, KYC and multicurrency screens: each one refers to a binding class named after an old layout, either through a lateinit field or a local inflate call. The generated bindings now live under app.databinding with new names. For sign-up that is FormBinding2, so the field type and the import both need to move. I am only retyping the binding. viewModel, isExistingUser and the listeners keep their existing declarations.

Any view id that SignUpActivity reads through mBinding has to exist on FormBinding2, and the inflate or setContentView call in onCreate probably needs a look to make sure it uses the new class. I am not adding an alias or a wrapper, because a direct rename keeps the code obvious. The main check is that the project compiles. After that, a quick launch of the sign-up screen should confirm the layout inflates.